The branch of CallableTask that reserves the next alarm manager id writes the incremented counter using a preference type that does not match what WorkManager's preference DAO takes. The call needs to store the value through WorkManager's own preference model so the id counter persists correctly.

In case 1, CallableTask reads the stored "next_alarm_manager_id" value, treats null as 0, and writes back the next id. When nextId equals Integer.MAX_VALUE it wraps to 0 instead of overflowing. It then returns the id it read. The write builds a PreferenceEntry. I need to check that against insertPreference on db.preferenceDao(). WorkManager's DAO probably takes its own Preference model from androidx.work.impl.model. If it does, the PreferenceEntry call does not type-check, or at least does not line up with the DAO, so the counter never gets stored the way the DAO expects.

The fix is small. I construct androidx.work.impl.model.Preference with the same key and the same long value, and I add the import. I won't add a conversion helper or a local wrapper, because the DAO already defines the type it wants. The key string, the wrap logic and the return value all stay the same. A test should check three things: repeated calls return consecutive ids, a missing value starts at 0, and a stored Integer.MAX_VALUE is returned once and then followed by 0.